The payment presenters, PayRecordPresenter among them, no longer fit the reworked BasePresenter. It has stopped offering an overridable app context property and a plain view property. Each presenter needs to build against the base again, with its view-binding behaviour unchanged.

Right now PayRecordPresenter declares its constructor parameter as override val appContext, so it overrides a member of BasePresenter. Its payRecordView getter reads the inherited view property and casts it with as?. BasePresenter is being reworked, probably toward an accessor-style API, so there is no appContext member left to override and the view is reached through getView(). I keep the context as a private val instead of dropping the val. The class still hands it to BasePresenter(appContext), and it probably uses it elsewhere. I also change the getter to getView() as? PayRecordContract.View.

The semantics stay the same. The getter returns null when no view is bound or the bound view has another type, so late callbacks still do nothing. The same edit applies to LifePresenter, CallCarRecordPresenter, the housekeeping presenters and the others. Where a presenter overrides getAppContext() from its contract, as HouseOrderPresenter does, I still need to check that it returns the private field cleanly. A test should confirm that payRecordView is null with no view attached, null for a view of the wrong type, and the bound view otherwise.